Several query classes cast values from the input name-value stream to the type the getter already returns, for example casting a list getter's result to List. These casts are noise, and they clutter code that is otherwise dense with validation. Remove them so the intent reads clearly, with no change in behaviour.

In this class, when phoneScreenStatusCodeList is present in the properties, the code null-checks it. It then assigns the result of properties.getList to phoneScreenStatusCodeList through an explicit (List) cast and builds the IN clause with WorkforceRecruitmentUtil.generateInClause. The cast adds nothing if getList already returns a List, which the sibling classes suggest it does. It is probably left over from an older, untyped getter. I'll drop the cast and keep everything else: the null check, the generated clause with one placeholder per element, and the binding loop that sets a SHORT for each element.

The same cleanup goes into the other query classes. There it removes Integer, Boolean, String, Date and Short casts on typed getters. Loop-level casts such as (List<Short>) on iteration I leave alone, because those narrow the element type. I still need to confirm that getList's declared return type can be assigned to the field's declared type, or compilation will break. There is no runtime change to test. A build without new warnings, plus the existing tests for the clause and the bindings, is enough.